The shelving and receiving job tests borrow their login step and their canned `ok`/`refused` server replies from `MaterialRecords`, a helper that sits in the warehouse-entry package. Tests in other areas, such as container shelving, should not depend on one feature's test helper for shared fixtures. The login also hides which user and warehouse each test assumes. Each test should state both of these plainly.

Right now `ContainerShelveJobTest.setUp` calls `MaterialRecords.loginUser()` with no arguments. It also statically imports `ok` and `refused` from `MaterialRecords` to script `AppRkPutGetContainerFromPutaway` and `AppRkPutGetContainerByNoorder`. So a shelving test is tied to a warehouse-entry helper, and the reader cannot see who is logged in. I'll take `ok` and `refused` from `TestSupport`, which already provides `fresh()` and `server()`. I'll call `TestSupport.loginUser("zhang", "H1")` so the user and house are visible in the test. I assume "zhang"/"H1" match what the no-arg helper used before. That needs checking, or scenarios that depend on the house could change. `when` is tied more closely to matching request fields, so I'll leave it in `MaterialRecords` for now.

The same swap is needed in the sibling job tests. The receive test keeps its own house by using `loginUser("zhang", "H-J09")`. The unused `MaterialRecords` class import goes away. No behaviour should change: the existing assertions, such as the refusal toast for TP-J12X, should still pass unchanged.